The menu sync callback in MenuRepositoryImpl is hard to read. Its lambda parameter is named `t` and carries explicit type annotations on both the outer and inner lambdas. Tidy it into idiomatic Kotlin so the sync logic reads clearly, with exactly the same behaviour.

In syncMenu, the doOnSuccess lambda takes a parameter named `t` typed as Resource<WrappedItemsResponse<MenuDto>>. The mapping lambda also spells out `menuDto: MenuDto`. Neither annotation is needed: the Single's element type already fixes the outer parameter, and the inner one follows from the items list. I rename `t` to `resource` and drop its type, and I replace the inner lambda with `it.toMenuReference()`. That puts the meaning in the name rather than in the type annotation.

The logic stays exactly as it is. Only a SuccessStatus triggers updateReferences. Null data or null items still fall back to emptyList() through the elvis operator. lastMenuSync is still written inside the callback after the references are stored. The redundant `run` wrapper could go too, but I leave it so the change stays minimal. No test needs to change. Existing sync tests, if any, should keep passing, and a quick check that a failed response leaves lastMenuSync unchanged would cover the path most likely to break.